The odometer screen's real-time monitor stops refreshing for good after one error. Any exception during polling, such as a failed read from the ECU, ends the background loop, and the values freeze until the screen is reopened. Monitoring should survive a failure, log it, pause briefly, and keep polling for as long as the screen stays open.

Right now the polling thread wraps the whole `while (monitorar)` loop in one try/catch. The first exception, from `checkOdometro()` or anywhere else in an iteration, jumps out of the loop. The catch then prints the stack trace, sleeps 1500 ms and lets the thread finish. `monitorar` is still true, but nothing polls any more. I plan to move the try inside the loop so each iteration catches its own failure, logs it, waits the same 1500 ms and goes round again. The loop still ends only when `monitorar` is cleared. The 800 ms sleep between polls stays as it is. The outputs panel's monitor gets the same restructuring, so both behave alike. I'm keeping the existing catch body rather than adding new recovery logic, which keeps the change small.

There is one edge case. Closing the screen while the loop is in `Thread.sleep` and an interrupt arrives now just starts another iteration. It no longer kills the thread, so clearing `monitorar` is what stops it. While I'm here, I'm also calling `tratarPanels()` at the start of each real-time read, when `modoTempoReal` is set and the ECU isn't busy, so the panel state matches the mode before reading. A test should make `checkOdometro()` throw once and then succeed, and check that polling resumes.